In SpannableStringUtils, the "secondary" text style is defined twice: once in getMultiSpan for every line after the first, and again in getVarSpan for the code after a name. That style is text shrunk to 0.8 of its size and colored with text_color_secondary. If someone tweaks the size or color in one method and not the other, the two drift apart. The look should be defined in one place while both methods keep producing exactly the same output as now.

Right now getMultiSpan builds a SpannableString for every value. The first value gets a ForegroundColorSpan with text_color_primary. Each later value is preceded by a newline and gets a RelativeSizeSpan of 0.8f plus a ForegroundColorSpan with text_color_secondary, and every value is appended to the builder at the end of the loop body. getVarSpan starts a builder with the name, appends a space, then appends the code with those same two secondary spans, repeated line for line. The duplication is the whole problem. The spans use flags of 0 in both places.

I'll pull the secondary styling into a private static helper that takes the context and text and returns a styled SpannableString. getVarSpan becomes name, space, helper(code). In getMultiSpan, construction of the SpannableString moves into the i == 0 branch alongside its own append, and the else branch appends the newline and then the helper's result. I could have kept one spannableString per iteration and passed it in to be decorated, but returning a fresh object keeps the helper self-contained and the loop easier to read. The primary style appears only once, so I leave it inline.

The order must stay the same: the newline goes in before the secondary text, and the first value is never preceded by one. With empty strings, the helper still sets zero-length spans exactly as before. A test should assert identical text and identical span types, ranges, colors and the 0.8 proportion for both methods, including the one-value case.